The app is gaining a Huawei map for devices without Google Play services, but the test harness that starts the app presents a device where Huawei's map service isn't installed. Map screens reached from the app's start can't load that map in tests. The launched app should see the service as installed.

Right now launch() takes the application context, asks the package manager for the app's own launch intent, and builds and sets up that activity with Robolectric. Robolectric's package manager probably knows only the app's own package. So any code that looks for Huawei's map service package, com.huawei.hwid, finds nothing, and the Huawei map probably never gets a remote context to load from. Under Robolectric, Google Play services are probably not reported as available either, so the Huawei path is the one the map screens take.

I could special-case the lookup inside the app, or install the package in each map test. But the launcher is the shared place that stands for the device, and having the service there is part of the device. So I register a minimal PackageInfo with that package name through the shadow package manager. I give it an ApplicationInfo, since installPackage probably expects one. I install it before the launch intent is resolved, so the service exists from the first activity onward. Robolectric probably resets the package manager between tests, so repeated launches don't build up. A test should show that starting from the launcher, the map screen obtains a Huawei map and reacts to camera moves.